The in-game menus identify their items with bare integers: 0 for reset, 1 for quit, 2 for return, 3 for home, 4 for help, 5 for replay-yes and 6 for replay-no. The same numbers are repeated where the items are built and in the click handler, across several activities. The only link between them is a comment that lists the mapping, and one activity has a comment saying its ids must match. A typo or a reordering silently sends a tap to the wrong action. The menu item ids should be named and shared so that each meaning is defined once and used the same way by every menu.

Today this activity builds three menus. Two yes/no prompts create items with ids 5 and 6. `createMenuScene` creates return, reset, help, home and quit with ids 2, 0, 4, 3 and 1. `onMenuItemClicked` then switches on `pMenuItem.getID()` using those same literals. A comment above the switch and short comments on the cases are the only places that say what each number means. `PuzzleSelectionActivity` has its own copy of 1 and 2 and a comment warning that they must match its handler. At least one other activity repeats 0, 5 and 6 the same way. Nothing ties the numbers at the construction sites to the numbers in the cases, so editing one side and not the other compiles fine and misroutes a tap.

I plan to define one set of named ids in the shared `Constants` class: `MENU_RESET`, `MENU_QUIT`, `MENU_RETURN`, `MENU_HOME`, `MENU_HELP`, `MENU_YES` and `MENU_NO`. Every `TextMenuItem` constructor and every `case` label in all these activities will use them. I considered a per-activity set of private constants, or an enum. Per-activity constants would keep the duplication I want to remove, since the same "return" and "quit" meanings appear in several activities. An enum does not fit because `TextMenuItem` takes an int id and `getID()` returns one, so I would need conversions at both ends. Shared `static final int` fields need no conversion. They also satisfy Java's rule that switch case labels are compile-time constants, so I must declare them as constant expressions and not compute them at runtime.

One edge case is the fall-through in the handler. The replay-yes case resets `mGameWonReplay` and `mGameOverScene` and then deliberately drops into the reset case, which resets `mScene` and `mMenuScene` and calls `reset()`. Renaming the labels must keep those two cases adjacent and in that order, with no `return` added between them. Replay-no must still reset both overlays and then go home on the UI thread. Help and home must keep posting through `runOnUiThread`.

A second edge case is the non-interactive text item in the yes/no prompts. It is added with `addMenuItem` and then unregistered as a touch area. The existing comment says the default branch of `onMenuItemClicked` would return false for it anyway. I still need to check which id that text item carries, and make sure no new constant collides with it. Otherwise a stray click could start reaching a real action. The constants only need to be distinct within one `MenuScene`. I will keep the current values (0 to 6) so behaviour does not shift anywhere I haven't touched.

With names in place, the mapping comment above the switch and the "must match" note in `PuzzleSelectionActivity` become redundant, so I will drop or shorten them. The ordering comment about return being listed above quit still matters and stays. I also need to search the project for any other `TextMenuItem(` with a literal id, or any `case` on `getID()` that I have not converted. A leftover literal would still work by coincidence, but it would undo the point of the change.

A test should build each menu scene and assert that every item's `getID()` equals the intended named constant. It should also assert that ids within a scene are unique. It should drive `onMenuItemClicked` with each id and check the resulting action, especially that replay-yes performs both the overlay resets and the full game reset, and that an unknown id returns false.